The Kotlin view code is cluttered with leftovers. Views are looked up as plain View and then cast to their real type. There are throwaway temporaries, unused locals and imports, and a declaration split oddly across lines. It should read as idiomatic Kotlin with the same behaviour, so it is easier to maintain and review.

In LinkDialogFragment, onCreateView looks up container_button_ingame with findViewById<View> and then casts the result to FrameLayout. It also copies link into a local named value only to hand it to arguments.putString("WEBVIEW_LINK", ...). Both are noise. The typed generic findViewById<FrameLayout> returns the right type directly, and passing link inline removes the temporary. The same cast-after-lookup pattern appears across the project: KolWebviewFragment's WebView, and the ImageView and TextViews in NewsListAdapter. Those should be cleaned the same way. NewsListAdapter also looks up an llTintuc LinearLayout through a local it apparently never uses, and that goes along with its import. KolWebviewFragment has the same pointless temporary around getString, and NewsListAdapter has a val declaration broken across two lines.

I keep the generic form rather than a `?` or `as?` variant so a missing or wrong view still fails at the point of use. There is no new behaviour, so there is nothing to test beyond confirming the dialog still loads the link into WebViewFragment2 and the clip-to-outline setup is unchanged.